Several things on the visit screen go wrong. The client search shows a last-check-in label that reads "N This Months ago" and counts months by day of the month. Tapping a client row while a new search is loading can hit a list that was just emptied. Saving an edit where only the title and time change sends default type and priority ids instead of the visit's own, so the record changes quietly. The label should read "N Months ago", such taps should do nothing, and an edit should keep the visit's own values and store the picked time. Tests should cover all three.

The activity test already checks the happy paths: picking another user reloads that user's visits, a search for "kollam" finds Fathima Ceramics and tapping it adds a row, and the full edit dialog round-trips every field. None of that touches the three faults. So I am fixing the adapter and the activity, and most of the work here is making the test able to see each fault.

First, the months label. In the adapter the else branch prints the count followed by " This Months ago", and monthsBetweenDates borrows days when today's day of the month is earlier than the check-in's. That makes the count depend on where in the month each date falls. I am making the count depend only on the calendar months, plus one, and printing one less than that followed by " Months ago". To pin it down I set client 6's last_check_in to the last day of the previous month, at 10:00:00. That is one calendar month back whatever today's date is, so the row must read "1 Months ago". Any date inside the current month would only show "This Month" and test nothing new.

Second, the stale tap. searchClient clears clientList at once and only swaps in a new adapter when the response arrives. The row holders still belong to the old adapter, so a tap in that window passes getAdapterPosition into a list that is now empty. I could guard the index inside the activity's click listener, but the cleaner fix is to have searchClient call notifyDataSetChanged on the adapter that is showing. Then the holders lose their positions, and the holder's click handler skips the call when the position is NO_POSITION. The test keeps a reference to the found row, taps the search icon, taps the old row, waits for the results to come back, and only then clicks the real row. It checks that exactly one row gets added, using the existing before+1 count. While I am in the activity I also wrap the t.getMessage() calls in Log.e with String.valueOf. Log.e throws on a null message, and a failed lookup should not crash the screen.

Third, the edit. The ids sent with an edit currently start at fixed values, typeId = 4 and priorityId = 1. They change only if the user picks something in the dialog. Editing just the title therefore rewrites the type. editVisit is going to load the record's own ids into those fields. The time picker's listener only sets the hour and minute on dateTime, and Save has to send that time together with the dialog's date. The new test adds a visit for user 2, opens its edit dialog and changes the title. It then sets the TimePickerDialog to 15:45 and confirms, and saves. It asserts that type_id, priority_id, mode_id and status_id are all still "1" and that time is "15:45:00". It waits on the title first, because the save is asynchronous.

The edit-dialog opening sequence is now needed twice: tap the row's edit icon, wait for the dialog, then wait for the client name to fill in. I am moving it into a helper that takes the client name, and the existing edit test will call it too. The new test needs the TimePickerDialog import.

I am also adding a check to the user-switch test. After picking Ravi Kumar, adding Fathima Ceramics through the search must give a list equal to user 2's visits for today. That means the new client is stored as the selected user's visit, not the signed-in user's. That flow goes through the same add path, so it belongs next to the row-tap fix.